Pressing the home screen's edge scrubber and lifting the finger does not leave the app list open at the letter under the finger. With the default band (35% to 85% of the screen's height), a press near the bottom of that band should open the list with N's section at the top, and keep it open after release. It matters because the edge is meant as a quick jump into the list.

Today detectScrollerGestures is its own loop. The first press while enabled sets isDragged and calls onOpen. While the finger is down, it picks a letter by spreading the letters evenly over the whole bar height: layout.heightPx when anchored, otherwise the bar's measured height. On lift it calls onDismiss when closeOnRelease is set, otherwise onFinish, and then clears the pick. That mapping ignores the kept band, so the letter under the finger is not the letter the band shows there. If the home edge runs with closeOnRelease, which is probably the case, every release also tears the list down again. The outcome is a list that flashes open and closes, rather than one resting at the chosen section.

The list side already has a first-commit slider gesture, app.applist.SliderDragCollector, and its constructor takes the same arguments in the same order. I would rather route detectScrollerGestures to it than write a second, band-aware copy of that logic. The collector should map the finger onto the band, end the swipe with onDismiss only when the release lands beyond the band, close an open list on a tap outside the band, and run onFinish on a double tap when there is one. This needs casts: letters becomes a list of Char, enabled and the callbacks become MutableState, and onFinish must be allowed to be null. The old HapticFeedbackConstants import goes away.

The test finds the edge node by its alphabet-scroller pointer input and presses at y=390, which falls in N's third of the default band on a 470-high screen. It then moves to 395 and lifts there, still inside the band. It must pin down two things: the list layer is no longer at alpha 0, and firstVisibleItemIndex is 5, N's section.